Adding a car member still sends the old personal-profile fields: ID number, gender, address, car brand, model and colour, plus a member id. The add-car-member request now needs to carry vehicle-team data instead. That means the member's name and mobile, the vehicle team id, a verification code, daily, monthly and yearly spending limits, the plate number and the allowed oil types. Until the use case takes and forwards these values, screens cannot register a team vehicle member with its limits. The edit, add-member, member-info and card-detail requests are being moved to the same vocabulary at the same time.

Today AddCarMemberUseCase holds nine String fields: memberId, memberName, mobile, idNo, gender, address, carBrand, carModel and carColor. Each has a setter, and only memberId has a getter. buildObservable passes them to repository.addCarMember with memberId last, even though it is declared first. Every field stays null until its setter runs. None of the old profile fields fit the vehicle-team request, so the fields themselves have to change, not just their values.

I will replace the seven profile fields with oilTypes, vehicleteamId, validCode, dailyLimitAmt, monthLimitAmt, yearLimitAmt and plateNumber, and keep memberName and mobile. oilTypes takes over memberId's place: it is declared first, it is the one field with a getter (getOilTypes), and it is passed last. That keeps the nine-argument shape of addCarMember, so the call keeps the same number of arguments. I am renaming rather than adding a separate request object because the sibling use cases, EditCarMemberUseCase, AddMemberRequest and CarCardDetailRequest, are moving the same way in place. The repository's addCarMember parameters, and whatever builds the network call from them, still need a look so their names and order match the new meaning.

All nine arguments are Strings, so a wrong order still compiles but sends values to the wrong parameters. That makes the call order the main risk. MemberInfoPresenter.saveMemberProfile calls the old setters and has to switch to the new ones. The values it feeds in from its own parameters still need a review, because names like address and carBrand no longer match the limit setters they reach. A test should set each field to a distinct value and check that addCarMember receives memberName, mobile, vehicleteamId, validCode, dailyLimitAmt, monthLimitAmt, yearLimitAmt, plateNumber and oilTypes in that exact order. It should also check that fields never set arrive as null.